On the send-forum-post screen, the reward picker has its options, confirm handling and a view initializer, but nothing actually opens it as a dialog. Nothing shows it, so the author cannot choose a reward for a post. The reward choice should open as a bottom sheet from the post screen, like the topic search does, and hand the chosen item back through onConfirm.

RewardDialogController already keeps the nine reward items, switches the set by pay type, and holds dialog and viewBinding fields that RewardBindingInitializer fills in and uses. It dismisses through owner.dialog and confirms through owner.onConfirm. What is missing is the step that builds the NiceDialogFragment and puts it on screen. SearchTopicDialogHolder is getting the same kind of show(), so I'll follow that pattern. I create a NiceDialogFragment typed on FindDialogSendBookCircleRewardBinding, set bindingClass and bindingClassName, apply ShowBottomConfig, and wire bindingCallback to a RewardBindingInitializer for this controller. I then store the fragment in dialog before calling showInActivity. Storing it first matters because the initializer later dismisses through owner.dialog.

RewardBindingInitializer is currently typed on NiceDialogFragment of a nullable binding. It has to become non-null so it fits the callback. Its toast call also changes to showToast. A test should open the sheet, confirm with nothing selected and check that the prompt shows, then pick an item and check that onConfirm receives it and the dialog closes.